The MBean discovery code that walks WebLogic domain attributes (resource groups, app deployments, targets, cluster and server members, group memberships) is full of redundant casts. Several places cast the same value to ObjectName[] twice in a row, and loops over cluster and server arrays cast elements to ObjectName even though they already have that type. This clutters the code and produces compiler warnings that bury real ones. The goal is to remove every unnecessary cast in this file, to match the cleanup done elsewhere in the project, without changing what the discovery code does.

Today, when getAttributesBulk and the code around it read an attribute such as "ResourceGroups", "AppDeployments", "Targets", "Members", "MemberOf" or a cluster's servers, they take the value from att.getValue() or from a local obj. They then write (ObjectName[])(ObjectName[]) in front of it. The inner cast already produces an ObjectName[], so the outer one does nothing. In the loops over clusters and servers, the element is cast with (ObjectName)clusters[i] and (ObjectName)servers[i]. Those arrays are probably declared as ObjectName[], so these casts are redundant too. With cast linting turned on, the compiler flags every one of them.

The fix is to keep exactly one cast where the source is typed as Object and no cast where the static type already matches. Attribute.getValue() returns Object, so a single (ObjectName[]) is still required there. Removing it would not compile, and it is the cast that does the real runtime check. For the array-element reads, the cast can go entirely as long as clusters and servers really are ObjectName[]. The compiler confirms this: if either were Object[], removing the cast would break the build right away. That is a better guard than any reasoning I could do by hand.

Behaviour does not change. A doubled reference cast to the same type runs the same single check as one cast. So if some MBean returned something that is not an ObjectName[], the same ClassCastException would come out of the same statement as before. Every null check, loop bound and branch stays as it is. The debug logging through _debugLog and s_log.debug stays the same too. The debug line "Setting Servers Assocation" keeps its current text, because I am only touching casts. I am also not switching to generics or streams here. Rewriting these blocks would mix a behaviour-neutral cleanup with real logic changes and make the change harder to review.

The same kind of cleanup is going on in the other modules. WsmUtil, AbstractConfig, FetchDeploymentPlanModel, the JBoss summary builder, the home-page integration, and the various TargetProperty, Policy and Map lookups all drop casts that generics or declared types already make unnecessary. This file should match them, so that a project-wide build with the redundant-cast lint comes out clean. I should search the rest of this file for any remaining (X)(X) patterns, or casts on already-typed collection reads, beyond the ones I know about.

Since nothing is meant to change, a test should show equivalence rather than new output. The file must compile cleanly with redundant-cast warnings enabled and show no warnings from these sites. Existing discovery tests that feed mocked MBeanServerConnection results should pass unchanged. That includes a case where "Targets", "Members" and "MemberOf" return populated ObjectName arrays, and a case where the cluster's servers attribute is iterated. That way the collected member, membership and server-name lists come out the same as before.